The onboarding screen's registration button now does more than before. It sends a request whose response is read with getJSONObject, and one argument of that request is the boolean false. On success it stores a preference flag as true. It also enables the button only when an input's value equals 16. The live-literal holder for the onboarding screen has no entries for these three constants, so they cannot be tracked or edited live during development the way the screen's other literals can. Each new constant should get a cached default and state like its neighbours, and the screen should behave the same when live literals are off.

The holder object for the onboarding screen's live literals keeps, for each literal, a private default value and a nullable State that starts as null. The long backtick names encode where each literal sits in the composable tree. For example, the Boolean at argument 17 of OutlinedTextField defaults to true, and there is an Int field keyed to the class. The object has no slot for the three literals that the Button handler and the enabled check now use. Because the lookup is key based, any literal without a field of its own has no default to return and no state to cache.

I need three defaults, each placed next to the existing ones and in the same style. The first is a Boolean false for argument 4 of the request call, nested under getJSONObject inside the withContext that assigns data, within the try block of the launch started by the Button. The second is a Boolean true for argument 2 of setSharedPreferenceBoolean in that same try block. The third is an Int 16 for argument 1 of the EQEQ comparison that computes tmp2_enabled inside the Column. Each default has to match the value written in the screen source exactly. It is returned directly while live literals are off and used as the seed on first lookup when they are on, so a mismatch would change behaviour.

Each default also needs a State holder, declared at the top of the object as null, typed State<Boolean> for the two booleans and State<Int> for the comparison. I am using separate fields for each literal rather than one shared map keyed by string. One reason is consistency with how every other literal in this object and the sibling NewMainActivity objects is stored. The other is that a per-field State keeps two literals with the same value independent, so editing the true passed to setSharedPreferenceBoolean does not touch the OutlinedTextField's true. I also keep the comment above each field that repeats its key, as the existing entries do.

The main thing to get right is the keys. They have to be unique within the object and exactly match the path segments the accessors and annotations will use: the hyphenated arg-N and call-... forms, the $$this$ segment for the receiver of getJSONObject, and val-data and val-tmp2_enabled. I am not sure why this file spells segments with hyphens while some sibling objects use underscores, so I will follow this file's own convention and not mix styles. The file path in LiveLiteralFileInfo stays as it is.

The matching accessor functions, which check isLiveLiteralsEnabled, return the default when it is off, and otherwise create or reuse the State through liveLiteral, probably have to be added in the part of the object I am not touching here. Each also needs its LiveLiteralInfo annotation with the right key and source offset. I still need to confirm that the State import is present in this file, since at least one sibling onboarding holder has to add it. The OnboardingActivity call sites also still need a look to make sure they call these accessors.

For tests, I want to pin down three things. With live literals disabled, the accessors must return false, true and 16, and the State fields must stay null. With live literals enabled, the first call must seed a State with those same values, and a second call must reuse it. Changing one literal's State must leave the others unchanged, and the button's enabled condition must still flip exactly when the compared value equals 16.